Across the app, view lookups are written with explicit casts on findViewById, for example in the support screen's WebView lookups. These casts are redundant and trigger lint and IDE warnings, which clutter the code. Remove the redundant casts everywhere without changing any behaviour.

The support screen looks up its WebView twice, once in setup and once in onKeyDown, and both lookups cast the result of findViewById to WebView. Since findViewById is generic in current Android and AndroidX APIs, the target type is inferred from the assignment. The cast adds nothing, and the tooling flags it as redundant. The same pattern appears in the medication, children, what's-new, log-type sorting, onboarding and more-screen classes, so I want to clean them all in one sweep rather than leave a mix of styles.

Dropping the cast only where the result is assigned to a typed variable is purely a compile-time change. Inference supplies the same type, and the runtime check that would fail on a wrong view type is still there through the generic call. I'm leaving inline casts alone, such as the CheckBox cast used directly in an expression in saveChild, because there the cast is what tells the compiler the type. No new tests are needed beyond confirming the build compiles and these screens still open.